Several names in the game's state and rules describe something other than what the values hold, which makes the rules and their tests hard to read and easy to get wrong. The two per-item arrays on the game state are per-item training and design progress (100 means done), not counters and cooldowns. The lane wait limit, the companion's serving flag and the customer's sign flag are misnamed too. The sign flag even reads backwards: it is false for -42. Each of these should carry a name that says what it means, with the same behaviour and save format.

Today GameState has int arrays `counters` and `cooldowns`. The goal checks in GameScene treat both as progress toward 100, and the play tests drive them to 100 through the training and design screens. So they are training progress and design progress. `Dice.target` is the tick limit after which a waiting lane in Tray times out to state 2, with customers turning impatient in its last tenth. A companion's `attacking` flag is what the tests wait on to mean "the girl serves a lane". On Customer, `setValue(-42, ...)` leaves `negative` false, so the flag actually means the value is positive. Reading it as `negative` gets the logic exactly backwards.

I am renaming rather than adding comments or wrapper accessors, because the old names actively mislead at every use site and wrappers would leave two vocabularies. The names become `trainProgress`, `designProgress`, `Dice.waitLimit`, `serving` and `positive`. For the sign flag I keep the stored meaning and fix the name, so no call site flips. Along the same lines, the screen fade calls in GameScene appear to have their names swapped: the one run at scene start becomes fadeIn and the one at the end becomes fadeOut. The Dice train and develop helpers that feed the ring game are really zone percentages, not milliseconds. The static base coordinates in GameState are side Y positions. These are pure renames; field order in serialization must not move, so saved games still load.

Every reference has to follow: the GameState read and write loops and the loadAssets comment, the Tray timeout and impatience checks and its doc, the GameScene goal loops, Companion, Customer, and the Rules, Play and TitleMenu tests. In RulesTest I update the save round-trip assertions, including the design progress default of 100 at index 0. The Tray last-tenth and timeout tests now use waitLimit, the serving assertion uses the new flag, and the test that -42 clears `positive` stays.